The library page no longer fits with history management. It builds HistoryManagement with arguments that don't match what that class takes (`router` and `onRemoved`), and it depends on Router and Shell types that history management no longer uses. I want the library page's two history hooks to be plain callbacks, one before and one after a deletion. Deleting history should still reload the history tab. Leaving the account page should be able to refresh the library's account header and uploads.

Right now LibraryPage takes a Router and a Shell. It passes `router = router` and an `onRemoved` block to HistoryManagement, and that block clears and reloads `historySection.pager`. HistoryManagement now takes `onChange: (String?) -> Unit` and `menuFactory: (String?, String?) -> Unit`, so those named arguments don't line up. I'll change the constructor parameters to the same function shapes, keeping the names `router` and `shell` so existing callers still read the same. I'll document them: the first runs before deletion with the video id, or null for the whole history. The second runs after deletion with the account id and the video id. I'll pass `router` straight through as `onChange`.

For `menuFactory` I'll use a lambda that calls `shell(accountId, videoId)` first and then clears and reloads the history pager. That keeps the reload inside the page instead of pushing pager handling out to whoever builds it. Both the null video id (the whole history) and a null account id have to pass through unchanged.

AccountPage now calls a `library()` callback in `onReset`, so something outside LibraryPage probably has to toggle the uploads tab. I'll make `setMyVideosVisible` and `myVideosPresence` public for that. Whoever builds that callback still needs checking, along with every place that constructs LibraryPage, since those now have to pass lambdas. A test should pin down three things. Removing one entry calls `router` with its id, then `shell` with the account and video ids, and then the pager is cleared and reloaded. Clearing everything passes null for the video id.